The home screen activity holds the message-notification icon in a field with the generic name `imageView`. It sits next to `headerIV` and is assigned in several style-specific setup methods. The name says nothing about what the view is, so readers have to trace the `findViewById` calls to learn that it is the message icon. The `findViewById` results assigned to the plain `View` background field also carry redundant casts. The field should have a name that states its purpose, and the needless casts should go. Behaviour must stay exactly the same.

Today `HomeActivity` declares `headerIV` and `imageView` on one line, with a comment saying they are the avatar and the message prompt. `imageView` is bound in `findDefaultView`, in the style3 finder (through `leftView.findViewById`), and in `findAnimationStyleView`. `initButtons` and `initButtonsStyle3` then attach click listeners to it. Among fields like `headerIV`, `nameTV` and `messageLayout`, the name `imageView` is the odd one out. It doesn't follow the purpose-plus-type-suffix convention, and it hides that this view is the message icon (`home_ic_message`, `style3_home_ic_message`, `homestyle_animation_ic_message`).

I'll rename it to `messageIV`, which matches `headerIV` and pairs naturally with `messageLayout`. I'm choosing a rename over introducing a separate field per style. Each layout style binds into the same field, and the listener setup depends on that sharing, so one field with a clearer name is the right shape. Every occurrence has to move together: the declaration, each `findViewById` assignment, and both `setOnClickListener` calls. I can't see the whole file here, so before finishing I'll search it for any remaining `imageView` reference, since a missed one would fail to compile. The field is private, so no other class should touch it. The comment on the declaration already says 信息提示 and can stay as it is.

While I'm in these finder methods, I'll drop the `(View)` casts on the `activityLayout` assignments in `findDefaultView`, `findPagemarkView` and `findAnimationStyleView`. `activityLayout` is declared as `View`, and `findViewById` already returns a `View`, so the casts do nothing. The style3 path already assigns `activityLayout = findViewById(...)` without a cast, so this makes the methods consistent. The `(ImageView)`, `(LinearLayout)` and `(ViewPager)` casts are still needed because those fields use narrower types, so they stay.

Nothing about behaviour changes, including the edge cases. If a style's finder never binds the message icon, for example `findPagemarkView`, whose portion here shows no such assignment, the field stays null. It stays null under either name, so any null risk in `initButtons` is the same as before. I'm not changing which initializer runs for which style.

Verification is mostly that the project compiles. Beyond that, a quick manual or instrumentation check per home style should confirm that tapping the message icon still fires the same handler. That covers the default, style3 and animation layouts, where `initButtons` or `initButtonsStyle3` wire the listener.